The SDK proxy uses raw string literals for the phone-state permission name and for the intent action that opens the app-details settings screen. Typos in strings like these compile without complaint and fail quietly at runtime. The platform already defines both values, so the code should refer to those platform constants instead. Behaviour should stay exactly the same.

In the permission-request path, the code compares `param` against the literal "android.permission.READ_PHONE_STATE". When it matches, it sets `havePermissionSystem` from whether the device has `FEATURE_TELEPHONY`. Separately, `gotoSetting` builds an Intent with `setAction("android.settings.APPLICATION_DETAILS_SETTINGS")`, adds a package URI, and starts it for `REQUEST_PRE_SET`. Both strings duplicate values the framework already exposes as `Manifest.permission.READ_PHONE_STATE` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Using those constants lets the compiler and IDE catch mistakes, and it makes the code easier to search.

I'll swap in the constants and add an import for `android.provider.Settings`. `Manifest` is probably imported already, since the code likely uses it for other permissions, but I should confirm that and check whether it is `android.Manifest` or an app-local class with the same name. The constant values equal the old literals, so behaviour does not change. A test should still confirm that READ_PHONE_STATE is treated as granted on a device without telephony, and that `gotoSetting` launches the app-details settings screen for this package.